The archive timestamp verifier compares token results and hash algorithm codes against bare integers: 0, 268435456 and 536870912 for success, warning and failure, and 1, 4, 5 and 6 for the message-imprint digests. Nothing in the code ties these numbers to their meaning or to the timestamp library that produces them. The sibling verifiers spell the same codes differently, some in hex and some in decimal. The code should use the library's own names for these codes, with verification behaviour exactly as it is now, so that readers can follow it and it stays correct if the library's values change.

In ArchiveTimeStampVerifier, the hash-mapping switch takes the algorithm code read from a token's MessageImprint and picks a XAdESSignature.HASH_ALGORITHM_ constant. Codes 1, 4, 5 and 6 map to SHA-1, SHA-256, SHA-384 and SHA-512. Any other code falls through to a throw. Further down, the generation-verification method starts nResult at 536870912. Each token result of 0 forces nResult to 0. A result of 268435456 lifts nResult from 536870912 but never lowers a 0. nResult then decides which generation time becomes the validation date for the next generation, whether setupWarning is called, and whether the method returns true. All of this logic is sound. The only problem is that every one of those numbers is unexplained.

These codes are not values this class invents. They come from the timestamp library in jp.co.melco.tslib, which produces the MessageImprint algorithm code and the per-token verify result. I can see the same values spelled differently in the related classes. SignatureTimeStampVerifier uses 0x10000000 and 0x20000000, while CertPathVerifier and TimeStampVerifyResultOfEachGenerationVerifier use the decimal forms. That inconsistency makes it hard to see that they all mean the same thing. So I want every one of these sites to refer to MessageImprint.SHA1, SHA256, SHA384 and SHA512, and to VerifyResult.SUCCESS, WARNING and FAILURE.

There is also a lighter option: private static final ints on this class, or on AbstractTimeStampVerifier. I'm rejecting it. The library owns these values, and a local copy would just be another place that can drift from it. Importing the library's constants keeps one source of truth, and the same two imports serve every verifier class that needs them.

One constraint matters here: switch case labels need compile-time constants. MessageImprint.SHA1 and the other three, and VerifyResult.FAILURE in the generation-count verifier, have to be static final primitives for these switches to compile. If the library declares them that way, the swap is mechanical. I also want to confirm that VerifyResult.SUCCESS, WARNING and FAILURE really equal 0, 268435456 and 536870912, and that the MessageImprint codes equal 1, 4, 5 and 6. If any of them differs, this stops being a pure rename and becomes a behaviour change. The explanatory comments quote the raw numbers, so they need rewording to use the names. Otherwise they will read as stale beside the code. The unknown-algorithm default and the SHA512 branch keep their existing behaviour.

Beyond this class, the same substitution belongs in SignatureTimeStampVerifier's aggregation and hash switch, in CertPathVerifier's STS result loop, and in both FAILURE cases in TimeStampVerifyResultOfEachGenerationVerifier. If only some sites are converted, the mixed-spelling problem remains.

Tests should pin down that nothing moves. Each of the four algorithm codes should still select the matching HASH_ALGORITHM_ value, and an unsupported code should still throw. A mix of token results should still produce the same aggregation: warning, then failure, then success ends at success and returns true. All-warning should choose the earliest warning time and call setupWarning. All-failure should return false, and the generation index should still step down by one. A small assertion tying the library constants to their historical numeric values would catch any surprise in the library.